The post-game screen's render code passes bare integers (5889, 5888) to glMatrixMode, explained only by a comment. Anyone reading or editing it has to look the numbers up. The matrix-mode calls should name their targets directly, so the code explains itself and is harder to get wrong.

In State_PostGame.render, after super.render(pgl), the code switches to the projection matrix by passing 5889 to glMatrixMode. It loads identity and sets an orthographic projection over p.width by p.height. Then it switches to modelview with 5888 and loads identity again. The only thing linking those numbers to their meaning is a comment above them. I want to use the named constants from javax.media.opengl.GL, GL_PROJECTION and GL_MODELVIEW, which the comment equates with these same values. That means importing GL and dropping the comment, which becomes redundant. The numeric arguments to glMatrixMode stay equal, and the glOrtho call and background.render() stay as they are, so rendering output does not change.

State_StoryBoard has the same block with the same magic numbers, so I am fixing it the same way at the same time. A test only needs to confirm that both screens still compile and draw their 2D overlay as before.